On the withdraw-account screen, the back control is wired through a binding slot named "submit" and the confirm control through one named "cancel". The names are inverted, which invites mis-wiring. Each listener should be named for what it actually does.

Right now initBackButton registers a listener that only calls finish() through setSubmitClickListener, and initConfirmButton registers the handler that reads the input through setCancelClickListener. Each name says the opposite of what its handler does. Anyone editing the layout or the activity would reasonably attach a handler to the wrong control. The fix is to rename the bindable fields in the binding class to backClickListener and confirmClickListener, along with their setters and getters. I rename rather than swap the handlers between the existing slots, because the handlers are already correct for their buttons. Only the names are wrong.

The activity calls setBackClickListener and setConfirmClickListener in the same places, and the handler bodies stay as they are. The layout XML that declares these variables and binds them to the two buttons' onClick probably needs the same rename, along with any generated implementation class. That still needs a look. A test should check that tapping back finishes the screen with RESULT_CANCELED, and that tapping confirm runs the input-reading path rather than closing the screen.